When the search screen is recreated, for example after a rotation or other configuration change, it should still show the results for the same key and keep its title. Today the rebuilt list fragment loses what it was showing. Users should not lose their search results when the screen is recreated.

The list fragments set `path` and `title` as fields from their constructors. `SearchFragment(key, name)`, `ChannelFragment(channel)`, `TvShowListFragment(type)` and `MovieListFragment(type)` all work this way. When the activity is recreated, the system rebuilds fragments through their no-argument constructor, so those fields come back empty. Subclasses without a public no-argument constructor probably cannot be reinstantiated at all. Saving the values in `onSaveInstanceState` would cover only part of the lifecycle. Fragment arguments are the documented channel and survive recreation, so I'll have a shared `MovieListFragment(path, title)` constructor store both values in the arguments bundle. `onCreate` will read them back, and each subclass gets a public empty constructor.

The title can be null for type lists, and getString copes with that. The test builds `FrmCategory` with the Search/Key/Name extras, recreates it, then waits for one result. It asserts that the only distinct request is `/search?key=alpha`, which means no empty or wrong path is fetched, and that the title is still "alpha".